Tests that exercise paths throwing OperationsException in the persistence file tests can fail or misbehave when run on their own. Constructing the exception logs to the persistence log, and that log only exists once the framework configuration is initialised. The file tests should set that up so they run reliably.

FileOperationsTest calls file operations whose failure paths construct OperationsException, and the exception writes to the persistence_log. That log is recorded during the framework's "init config" step, which these tests never trigger. When the class runs alone, or runs before something else happens to initialise the config, the logging side probably has nothing to write to, and the test breaks for reasons unrelated to the behaviour it checks.

I'll add a static @BeforeAll that calls FrameConfigConstruction.getInstance().initConfig(), with a short comment explaining why. This is simpler than mocking the logger or changing OperationsException. SeFileActionTest hits the same exception, so it needs the identical hook. Since FrameConfigConstruction is a singleton, calling initConfig more than once across classes probably needs to be harmless, and that is worth checking. The existing assertions on OperationsException then pin down the behaviour when each class runs in isolation.